When the home screen is recreated, for example after a rotation, while a tab other than the default one is open, two tab screens can end up visible on top of each other. After a configuration change the home screen should show exactly one tab, just as it does before the change.

When HomeActivity switches tabs, it hides only currentFragment before showing the new one. After a configuration change, the fragment manager restores the tab fragments together with their hidden or shown state. The tab that was open comes back shown, but currentFragment starts out null. So the first tab switch in the new activity, probably the default tab shown on startup, hides nothing. The restored tab stays visible and sits under the new one. I could try saving and restoring currentFragment across recreation, but that means mapping saved state back onto the tab fields and keeping it in sync. It is simpler to hide every other tab that is added when switching: wikiFragment, lectureFragment, socialFragment and userFragment, skipping newFragment. The isAdded check matters, because tabs that were never added must not go into the transaction.

The test builds the activity with a controller and clicks the lecture tab. It then calls recreate, waits for the backend, and counts the fragments that have a tag and are not hidden. That count must be exactly one. This pins down the restore path specifically, which the existing launch tests do not cover.